The delimiter grammar cannot say that a delimiter must appear even when its field is absent, or that every repetition must be closed by its repeat delimiter. It also cannot let a node's children arrive in any order. Messages that need these rules cannot be described today. I want a `force` mode on delimiters and a `mix` option on a node. Input that breaks the forced rules must fail with a clear parse error.

Today a delimiter's mode pair, such as "never cheer" or "never allow" in the optional-field test, controls when the delimiter is written on render and when it is accepted on parse. No mode makes it required on parse. A repeat delimiter such as `rs` only separates repetitions, so "a^b|c" parses with 'v' taken at #2-#3. Children must also come in declared order. I am adding `force` as a mode. In the "never force" case, "x|y" must fail at byte #3 with "absent 'c' needs an en-lieu delimiter". In the "force allow" case, "x|y|" must round-trip unchanged.

For repeats, I mark `rs` as `force`, so each repetition carries its own trailing "^". "V1^V2^|c" then takes 'v' at #3-#5. The `(max 2)` limit still has to hold, so "V1^V2^V3^" must fail at byte #6 with "unexpected data in 'root'". For `mix`, the parser needs a way to tell children apart when order is free. That is why 'v' gets `(match "V" begin)`: "c|V1^" puts 'w' before 'v' and must round-trip. The tests should pin the byte offsets and the message text. The verifier report interface is losing its `warn` method, so whatever called it probably now fails or stays silent. Those verifier paths still need a look.